In the car use statistics data processor, each reporting branch (by day, by month, by year) builds a paged result into a temporary local variable and then returns it on the next line. Static analysis flags this pattern. The wanted outcome is a cleaner method with identical paging behaviour.

In each of the three option branches ("2" is by month, "3" is by year, and the first is probably by day), the code loops over the query results and fills newList. It then declares a Page named result, set to new PageVO(newList, startRow, rowCount, list.size()), and immediately returns it. The variable is never read or changed in between. It only adds noise, and analyzers warn about a local that is assigned and returned straight away.

I plan to return the new PageVO directly in all three branches. The arguments, the order of arguments and the final else that returns null all stay as they are. The method's declared return type already accepts a PageVO, so no cast or interface change is needed, and nothing outside this method is affected. I could pull the three near-identical branches into a shared helper, but that is a bigger refactor than this cleanup calls for. The existing tests, or a quick check that each option still returns a page with the same rows, start row, row count and total, should be enough.